The footer delegate builds its layout helper from a bare `layout` package and sets spacing through a method called `a`, whose meaning is unclear. It should use vlayout's `SingleLayoutHelper` with readable calls. The footer must keep 3dp top and 15dp bottom padding, with no side padding.

Right now `FreeAreaFooterDelegate` imports `SingleLayoutHelper` from a package just called `layout`. It then calls `a(0, paddingTop, 0, paddingBottom)` on it, where `paddingTop` is 3dp and `paddingBottom` is 15dp. The name `a` says nothing about what it sets. In other adapters the same `a` name stands for margins (in `PageStateAdapter` and `SingleItemTempletAdapter`), not padding. So I can't translate every `a` the same way. In this file the comment says vertical padding, so `setPadding` is the right call. I'm importing `com.alibaba.android.vlayout.layout.SingleLayoutHelper` instead.

The same move applies to the other delegates that import from `layout`. For `GridLayoutHelper`, `f` becomes `setHGap`, `e` becomes `setVGap`, and `a(false)` becomes `setAutoExpand(false)`. I still need to confirm the vlayout dependency is declared in the build. A test should pin down that the footer's helper reports 3dp top and 15dp bottom padding, zero side padding, and no margins.